The MatchReq serializer does not work: it opens the object through a call on Decoder and Encoder that those types probably do not offer, so matching a payment to an order cannot be sent or read. It should open structures through the standard serialization API and round-trip order_id correctly.

Today deserialize gets its reader from decoder.a(serialDescriptor), and serialize gets its writer from encoder.a(serialDescriptor). The kotlinx Decoder and Encoder interfaces probably have no method by that name, so the call either fails to compile or fails when it runs. The rest of the method already works through F2.a_2 and u_2 (output.t, output.u). So the smallest fix is to call beginStructure and wrap the result in those types. I prefer that to rewriting every read and write against CompositeDecoder and CompositeEncoder directly. Those wrapper classes need constructors that take the composite decoder and encoder, which still needs a look.

LoginResp, RegisterReq, RegisterResp, StatsDto, UnsettledOrder and UnmatchedItem use the same pattern and get the same fix. A test should serialize a MatchReq and check that order_id is always written, since it has no default. It should then read that output back into an equal object.